The drawer tests in DesignListActivityTest are noisy to read. The drawer field is typed as a plain View, so every use casts it inline to android.view.ViewGroup before calling getChildAt or getChildCount. The test should read cleanly without those casts and keep checking exactly the same behaviour.

In DesignListActivityTest the drawer field is declared as View. The drawerCategoryReplacesTheGridAndTitleAndCloses test uses it as a container. It casts it with a fully qualified android.view.ViewGroup to take the third child as the "Kids Hair Styles" TextView, and again to assert a child count of 6. The casts exist only because the field's type is wider than the test needs. I can either keep View and add a local ViewGroup variable, or narrow the field's declared type to ViewGroup. Changing the field is cleaner because any other drawer test gets the same benefit.

To do that I import android.view.ViewGroup and declare drawer as ViewGroup. The @Before setup that assigns drawer probably uses findViewById, which needs a cast or a generic return. I still need to check that it compiles and that the drawer view really is a ViewGroup, or the field assignment fails at runtime. The assertions themselves do not change: the child count, the text of the third child, the click, and the grid count against KidsAdapter.kidsImages.length. They should behave exactly as before.